Several test classes need a signed-up user before they start, and each gets one differently. SplashActivityTest and SignupActivityTest call a static helper on LoginActivityTest and pass themselves in. LocationTest builds its own SignupInfo inline with a different age and a different wait condition. Sign-up setup should be one shared step that every test case can use directly. Tests should not depend on another test class, and the sign-up recipe should not drift between copies.

Today LoginActivityTest has a static signUp(MeitTestCase, email, password). It installs the app's own session manager from SessionManagerFactory, fills a SignupInfo (name "Ana", age "18", gender "female"), calls doSignup, and waits until BaseSessionManager.getUserInfo returns non-null. SplashActivityTest and SignupActivityTest reach into LoginActivityTest for it. LocationTest repeats the recipe with age "30" and waits on getCurrentUser() instead.

I'll make it a protected instance method signUp(email, password) on MeitTestCase. It can use app() and await directly, so the test parameter goes away. The helper is naturally per-test-case anyway, and the base class is where every test already lives. I considered a separate static utility class, but it would still need the test instance to call await, so the base class is simpler.

In the base class I have to import SignupInfo and qualify SessionManagerFactory and BaseSessionManager through MeitSessionManager, which is already imported there. Every caller changes to the short form. LocationTest then drops its inline block and its MeitSessionManager and SignupInfo imports.

Moving LocationTest changes two details: its age becomes "18", and it waits on the stored user info rather than getCurrentUser(). That is probably harmless, but I should check that LocationTest's answers don't depend on age.

The existing tests are the check. Login, splash, signup and location should all still pass with the shared helper, and each should still start from a stored user.